The menu's back-button test reaches into the exit dialog's private fields (`dialogo_salir`, `si`, `no`) by reflection to press its buttons. It breaks whenever the exit confirmation is built differently. The test should press the visible NO and YES choices the way a user would, and still check that NO keeps the menu open and YES closes it.

Right now `atrasPreguntaYSiCierraElMenu` presses back, then pulls `DialogoSalir` out of the activity with `ReflectionHelpers.getField` and calls `performClick` on its `no` and `si` views. After the YES click it idles the main looper. That ties the test to field names inside the activity and the dialog, so any rework of the exit popup breaks the test even when the behaviour is still right. I switch to the shared `Pruebas.pulsarEnPopup` helper, which finds a button by its label, "NO" or "YES". That way the test follows what the user sees.

One edge case matters. Pressing NO probably dismisses the popup. Before pressing YES I send a second `KEYCODE_BACK` so a fresh popup is showing. I drop the explicit looper idle and the `Looper` import. This assumes the helper handles pending work, which still needs a look. The test must still show that `isFinishing()` is false after NO and true after YES.